Every Robolectric host test class in the suite repeats the same boilerplate: the runner annotation, an `AppHost` field created before each test, and a teardown that stops it. The duplication is noisy and easy to get wrong in new tests. I want that lifecycle defined once and shared by all of them.

Right now CallNotifierTest, like its siblings (MainActivityTest, JPushTest, SmsConsentTest and the rest), carries `@RunWith(RobolectricTestRunner.class)` and a private `AppHost host`. Its `@Before` creates the host and then fetches the NotificationManager, and its `@After` calls `host.stop()`. I want a shared base class, HostTestBase, that owns the runner annotation, a `host` field visible to subclasses, the creation and the stop. Each test then extends it and keeps only its own setup.

This depends on JUnit 4 ordering. A superclass `@Before` runs before a subclass `@Before`, so `host.context` is ready when CallNotifierTest reads it. A superclass `@After` runs after the subclass's. The subclass `setUp` must keep a different name from the base method, so it does not override the base method and stop the host from being created. Class-level `@Config`, as in MediaLibraryTest, still combines with an inherited runner. The existing tests should keep passing unchanged; that is the proof the move is correct.